Anonymous UploadCallback implementations name their parameters differently from screen to screen. One screen says (msg, bean), another (jsonData, response), another (statusCode, message, responseString), and the progress hooks vary the same way. This makes the callbacks harder to read and compare. Every implementation should use the same parameter names, without any change in behaviour.

In SetPassWordActivity the setPasswordUrl callback calls its success payload `bean` and hands it to SessionManager.loginUser before posting ScoreEvent(3100) and finishing. Its error handler takes (statusCode, message, responseString) and toasts `message`. Its onProgress takes (bytesWritten, totalSize). Other activities use yet other names for the same three methods. So a reader can't tell at a glance that `bean`, `response` and `data` all mean the response body, or that `message` and `errorMsg` mean the same thing.

I'm settling on (msg, data) for onSuccess, (code, msg, data) for onError and (current, total) for onProgress, matching the other callbacks I'm aligning. This is a rename only, so each body just uses the new local name: loginUser gets `data`, and the toast shows `msg`. Nothing else moves. I need to check that no renamed parameter shadows a field or outer variable in any file. That risk is real in SeachActivity, where `data` is already the params map used for the post. The other screens get the same rename. No behavioural test applies; a clean compile is the check.